The rounded-corner border transform draws its border inset from the image edge: with a 6 px border the outer 3 px stay unpainted, so the image looks oddly framed. Also, images that differ only in border width or color share a cache key and can show the wrong border.

Right now the border stroke is drawn on rectF, and a stroke is centered on the rectangle's edge. As the existing comment says, a 6 px border ends up spanning 3–9 px from the bitmap edge, leaving a gap on the outside. I'd rather not touch rectF itself, since it is probably also used to draw the rounded image. Instead I'll build a separate rect inset by half the border width on each side, so the stroke covers 0 to borderWidth from the bitmap edge. Because that rect is inset by half, I'll grow the corner radius by the same half so the stroke's curve stays concentric with the image corners. I'm inferring that last part, and it still needs a visual check.

getId only includes the rounded radius. So a cached result from one borderWidth or borderColor gets reused for another, and I'll append both to the id. A test should confirm that the outermost pixels carry the border color, and that ids differ when only the width or only the color changes.